The names in the command parser make it hard to read. The class that holds a parsed header's label and message type is called MessageTypeOrdinals, but it holds no ordinals. Its message-type field is called `template`, which suggests something else. The second argument of `parse` is called `rsp`, yet it is the metadata that goes with a data line. Please rename these so each one says what it holds, and change all their uses to match. Behaviour must stay exactly the same, including the separate label-matching rules for each message group.

Right now `parse` takes a message string and a MetadataMessage argument named `rsp`. It calls `parseHeader`, which returns a small package-private holder class, MessageTypeOrdinals. That class has two fields, a String `label` and a MessageType named `template`. `parse` looks up the selector with `buildMessageTypeMap()[msgTypes.template.ordinal()]` and then switches on the label or, for data lines, on `rsp.getParameterType()`. Nothing here is broken. The trouble is that the names mislead a reader. The holder carries no ordinals, because the ordinal is computed where it is used. `template` is the message's type. `rsp` is the metadata that a data line depends on, not a response.

I want to rename the class to MessageHeader, since it is what `parseHeader` returns. I will rename its `template` field to `type`, because the class's own comment says it pairs a label with a MessageType. I will rename the parameter to `metadata`. The local variable in `parse` becomes `header`, and the comment above the data case should say "metadata" rather than "rsp" so it stays accurate. I will keep `label` as it is, because it already describes the field. Renaming `parseHeader` itself is tempting, but its name already fits the new type, so I will leave it alone.

An alternative would be a small record or a pair of values returned some other way. That would change how the holder is built and read, and the only goal is readability. A plain rename of the class and its fields keeps the shape the same and keeps the risk low. Because the class is package-private, only code in the same package can refer to it. I still need to search the package for any other use of MessageTypeOrdinals or its `template` field, since those would stop compiling. The class file itself has to be renamed along with the class.

Behaviour has to stay the same, and the label-matching rules are where a rename could slip. Settings labels are matched exactly. Metadata labels are trimmed before the switch. Notification labels are matched case-sensitively in mixed case. Data lines have no label at all. I must not add or remove a `trim()` while editing those switches. I must also keep `parseHeader` splitting labels differently for the `.noexec` case, where it cuts at the first space, and for the other Command cases, where it does not. A Command header with no colon still throws ArrayIndexOutOfBoundsException, and that exception is still rethrown by the existing catch.

The null handling stays the same too. The data case still calls `getParameterType()` on the second argument without a null check, which the comment states as a precondition. The parameter rename does not change the method's signature for callers, because Java callers pass arguments by position. Anything that reflects on parameter names would probably be unaffected as well, but that is worth a quick look.

A test should check that parsing is unchanged for each group. It should cover a `.noexec` settings command such as "Command:setdynamicpower .noexec,…" and a metadata header with more than two comma-separated fields and padding in the label. It should also cover a two-field status line, a mixed-case notification like "OperEndSummary", and a comma-bearing data line with metadata of each parameter type. Each case should produce the same result class as before. A blank message should still raise IllegalArgumentException.